The chat list banner adapter talks to the notification system through cryptic, unclear names (`r0`, `m0`, and fields `a` and `b`). It reaches into the notification manager's internals and checks the full-screen-intent permission by hand on older API levels. That makes the banner logic hard to read and easy to break. The code should read plainly in terms of the notification compat API. Banners should behave exactly as before: enable-notifications when notifications are off, and the full-screen prompt on API 34+ when full-screen intents are unavailable.

Right now `ChatListBannerAdapter` builds its notification manager as `r0(activity)`. It then calls `notificationManager.b.areNotificationsEnabled()` directly on an inner field whose meaning is unclear. For the full-screen check it branches three ways on SDK level. Below 29 the answer is simply true. On 34 and above it calls the unclear helper `m0.a(notificationManager.b)`. Between those it calls `checkSelfPermission("android.permission.USE_FULL_SCREEN_INTENT")` on the other unclear field `a`. The adapter therefore knows far too much about the manager's layout.

I'll switch to `NotificationManagerCompat.from(activity)`. Then I'll call `areNotificationsEnabled()` and `canUseFullScreenIntent()` on it directly. The compat method already does the per-version work, so the 29–33 branch no longer needs its own permission check. I could fold the sdkInt branching away entirely. But the surrounding check is only reached when `Build.VERSION.SDK_INT >= 34` and notifications are enabled, so only the API 34+ branch ever runs here. I'll keep the structure and just replace the calls in the two upper branches, to keep the change small.

Worth confirming: `canUseFullScreenIntent()` on the compat version the project depends on should match the old behaviour on 34+. Other places that use `r0`/`m0` probably need the same cleanup, and the imports shrink to the single compat class. A test should pin down three cases. With notifications disabled, only EnableNotifications appears. With notifications enabled on API 34+ and full-screen intents denied, the full-screen banner appears whenever a call feature needs it. With full-screen intents allowed, no full-screen banner appears.